On the My Team screen, contacts with the same status are only sometimes ordered by name. When some contacts have no name, the order comes out inconsistent and sorting can fail outright. Contacts with the same status should always be ordered consistently by name, with nameless contacts treated as having an empty name.

The comparator in MyTeamFragment compares `getMyStatusEnumValue()` first. On a tie, it compares names only when both are non-empty, and otherwise returns 0. That breaks transitivity. With one status, "b" equals a nameless contact and the nameless contact equals "a", yet "b" sorts after "a". `Collections.sort` needs a consistent comparator. With a broken one, the order depends on input layout, and the sort can throw "Comparison method violates its general contract". So the stable-sort comment is misleading: query order is kept only in the easy cases.

I'll map a null or empty name to "" and always compare the two strings. This gives a total order in which nameless contacts come first within their status group. Stability still keeps query order for names that are truly equal. Comparison stays case-sensitive, as it is now. A test should sort a same-status mix of named and nameless contacts in several input orders and check for one fixed result with no exception.